In the private-message list, and in several other paged lists that work the same way, a slow pull-up "load more" reply can arrive after the user has already pulled down to refresh. Its rows then get appended to the freshly reloaded first page, so entries are duplicated or out of order. A load-more reply that was requested before the latest refresh should be ignored.

Right now a pull-down in SiXinActivity resets page to 1, sets hasMoreData back to true and reloads the first page through mFjjCallBack. A pull-up, while hasMoreData holds, sends a request for the pre-incremented page with its own anonymous callback. That callback appends to the list. Nothing connects that reply to the refresh state at the moment the request went out. If a pull-down happens while a pull-up request is still in flight, the late reply still appends onto the new first page. Its size check can also clear hasMoreData or otherwise steer the new paging.

I plan to keep an int generation counter in the activity. The pull-down bumps it, and each pull-up captures it in a final local before sending. The callback returns at once if the value has changed. I prefer this to cancelling the request, because I can't be sure TaskApi and FjjNetWorkUtil support cancellation, and the counter needs no changes there. All the callbacks probably run on the main thread, so a plain int should be enough.

The same fix belongs in the other paged pagers, fragments and activities that copy this pattern. A test should pin down this case: pull up, then pull down before the reply arrives, and the stale page must neither be appended nor change hasMoreData.